After a vehicle model is picked in the model screen, the firmware lookup still uses the vehicle id from before the selection, so firmware for the wrong vehicle (or none) comes back. The firmware request should reflect the model the user just chose.

Today the code in ModelVehicleActivity builds the DTFirmwareRequest from installation.vehicle's id first. Only afterwards does it overwrite that id with VehicleId(vehicleModel?.vehicleID ?: -1) and set the model name. The comment even says the request deliberately uses the old id. So getFirmwares is called with whatever id the vehicle had before. That may be stale, or missing for vehicles that came without an id. The fix is to move the two assignments ahead of building the request, so the request reads the freshly chosen id. I keep the null rules as they are: a null vehicle gets nothing written and the request falls back to -1, and a null model writes id -1 and a null name.

The rest of the request stays the same: productId with a -1 fallback, countryId, and 1. It is probably worth checking whether any other caller relied on the old id still being present at that point. A test should show that the firmware request carries the selected model's vehicleID. It should also show that it sends -1 when the model is null, and -1 when the vehicle is null.